The onboarding pager screen wires its views to the wrong slots in the bindings array. The frame layout, page indicator, button and ViewPager2 are cast from mismatched indices, so the binding can hand back the wrong view or fail with a cast error. Each field should receive its own view.

The private constructor of OnboardingPagerBinding passes four views to the OnboardingPagerBindingBase super constructor: a FrameLayout, a CircleIndicator, a Button and a ViewPager2. Each is cast from a slot in the bindings array. Right now the FrameLayout comes from bindings[4], the CircleIndicator from [1], the Button from [2] and the ViewPager2 from [3]. Index 0 is the root ConstraintLayout, stored in mboundView0. The four indices are offset by one position, so fields can point at the wrong view, or a cast can fail at inflation when the object in a slot does not match the expected type.

My fix keeps the same order of super arguments and gives them indices 1 through 4 in sequence, matching how I expect the array to be filled. I still need to confirm that the static index table and the layout order agree, because that table determines what sits in each slot. A test should inflate this binding and check that each field is a non-null instance of its expected class, so a cast problem or a swapped view shows up right away.